The notifications settings modal shows each topic's channels (in app, email, push) as disabled checkboxes, so users can see their notification preferences but cannot change them. Users should be able to switch any channel a topic offers directly in the modal. The new value should be sent to the server, and the list should then show the updated preference.

Right now NotificationsModalFragment groups the loaded NotificationPreference list by categoryId and passes it to NotificationsSettingsContent. That composable calls NotificationPreferenceList2.showPreferenceGroups with null as its handler. Because PreferenceTopicRow draws each channel as a disabled Checkbox with no onCheckedChange, the whole list is read only. The composable side now accepts an optional PreferenceToggleHandler and forwards it. The row calls the handler with the topicId and only the switched channel's new value, leaving the other two null. The fragment's part is to supply that handler and route it to accountViewModel.updateNotificationPreference.

The handler is an object implementing PreferenceToggleHandler, and its invoke takes Any? for every argument, so I cast topicId to String and the channels to Boolean?. Keeping the nulls matters, since null means "this channel didn't change." I hold the handler in a field rather than building it inside setContent, so it stays the same instance across recompositions. A test should open the modal from settings, tap a tagged channel such as "scoreComment.email", and check two things: that only that channel is sent, and that the refreshed list still shows the other channels as they were.